The fragments that sit on the shared base fragments hold their host activity in a field, and code across the home, case-share, comment and dynamic screens refers to it by the short name `activity`. The base classes are moving to the project's `m`-prefixed naming for member fields, and the subclasses have to follow or they will not build. Every screen should keep doing exactly what it does today: building lists, opening detail and list screens, showing popups and dialogs, and checking login or real-name status. The only difference is that the host activity is referred to by the new name.

In the case-share fragment, the host activity field `activity` is used in several places. `setupCaseList` passes it to the horizontal `LinearLayoutManager`, to the `DividerItemDecoration` and to `ContextCompat.getDrawable`. The `CompEventAdapter` is built with it, and so are the Intents for `FenraLiaCompDetailActivity`, `AllCompListActivity` and `SubscribeDisActivity`, the last one started with request code 4214. The field probably belongs to `BaseRefreshFragment`, and `CommentFragment` reads the same kind of field from `BaseFragment2`. The base classes are probably renaming it to `mActivity`, so every subclass use of the old name has to change at the same time or compilation fails.

I am doing a straight rename of each reference and not switching to `requireActivity()` or `getActivity()`. Those calls can throw or return null depending on lifecycle timing. The cached field is whatever the base class stores, and swapping it for a lifecycle call could change behaviour in callbacks that run after detach. Keeping a deprecated `activity` alias in the base class would let the old name live on, which defeats the move to one name. The anonymous `OnItemClickListener` in the case-share fragment reads the field from the enclosing fragment, so the rename works there too. That handler still reads `compEvents` at click time, and nothing about that changes.

Other subclasses need the same treatment: `DynamicFragment` (delete dialogs, `AdJumper.openAd`, `checkLogin`, circle and detail intents), `CommentFragment` (layout manager, adapter, `NoSnapScroller`, `PopCommentDel` and the decor view it is shown on) and `HomeCaseListFragment` (toast, more and report popups, adapter). Any other file that still uses the old name needs a look too, and the compiler will find it. A check should pin down that the project builds and that each screen still behaves as before: tapping an event opens its detail screen with the id as a string extra under "matchId", "check all" opens the full list, and the more button returns to the fragment under request code 4214.